The moment user info view no longer builds. It still calls the user display helper and the topic web API by names those classes no longer expose. This covers the charm, online and wealth level icons, the gender/age label, the honor request and the topic level icon URL. Other screens, such as the topic user info view, the topic adapter and the profile presenter, are being moved to the current API. This view needs the same treatment, so the module compiles and moment rows keep showing the same badges, labels and icons as before.

Right now MomentUserInfoView goes through UserDisplayUtils with showCharmLevel, showOnlineLevel, showWealthLevel, showGenderAndAge and requestUserHonor. It also reaches the topic API through TopicWebApi.instance. None of these resolve any more. The helper's entry points have been renamed, and TopicWebApi is probably a Kotlin object now, reached through INSTANCE. The same shift is happening elsewhere. TopicUserInfoView and TopicNewAdapter1 switch to TopicWebApi.INSTANCE. ProfilePresenter moves from UserInfoUtils to UserDisplayUtils and uses setGenderLabel for the gender/age label. So this file only has to follow suit.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. Charm goes to bindAvatar, online to bindNobleIcon, and wealth to bindLevelIcon. Gender/age goes to setGenderLabel and the honor request to queryHonorOnly. The topic icon lookup becomes TopicWebApi.INSTANCE.getTopicLevelIconUrl. Some of these names are unclear next to what the call sites do, bindAvatar for a charm level above all. So before relying on them I need to check each signature and its behaviour in UserDisplayUtils. Each should take the same view and argument order (view, charm, gender; view, minutes; view, wealth). The topic URL method should still accept the icon and the "1" argument. I don't want to add local adapters or keep old-name wrappers in the helper, since the other call sites are already dropping the old names.

The main edge case is the visibility rule. setCharm, setOnline and setWealth hide the view when getDrawable() is null after the helper runs. That only holds if the renamed helpers set no drawable, or clear it, when a level has no icon. If one of them left a stale drawable on a recycled row, an empty level would show the previous user's badge. setGenderAndAge still gates on GenderManager.canShowGender, and setUserId still passes a UserInfoHolderRef with false. The honor result must still arrive through onGetUserHonor, so queryHonorOnly has to call back the same way.

Beyond compiling, a test should cover several things. The charm, online and wealth views must turn GONE when no icon applies and VISIBLE when one does, including when a row is rebound with a lower level. The gender/age label must appear only for genders canShowGender allows. setTopicLevelIcon must load the URL built from getIcon_1(). And setUserId must lead to onGetUserHonor filling the badges.